The home calendar's competition standings loader is written against unclearly named helpers (of.s_2, of.m_2, Cf.k_2, Cf.m_2, vf.a_2.a and the single-letter calls on them) rather than ordinary RxJava types. That makes it hard to read, review or change safely, and the neighbouring loaders have the same problem. I want it expressed directly as RxJava Single and Observable chains, with unchanged behaviour: hidden competitions skipped, per-competition failures replaced by a fallback, and results combined as before.

Today LoadCompetitions drops hidden competitions, then starts one standings load per visible competition with the shared loadArguments. It maps each result through StandingsToResult, turns a failure into a value via ActionCallback2(competition, 7), and converts the result to a stream. The streams are merged, collected into a list, filtered by FilterMatchesByTeam(team), and finally passed to CombineStandings with the full, unfiltered competitions list. The logic is sound, but every step goes through an unclearly named wrapper. I read Cf.k_2 as map, Cf.h_2 as flatMap, and Cf.m_2 as an error fallback that takes either a function or a fixed item. I read .g() as toObservable, and the of.m_2.l(...).k(vf.a_2.a).q() chain as fromIterable, then flatMap with identity, then toList.

So I map each helper to its plain operator: map, onErrorReturn, toObservable, Observable.fromIterable(...).flatMap { it }.toList(). I keep the classes StandingsToResult, ActionCallback2, FilterMatchesByTeam and CombineStandings as the operator arguments rather than inlining lambdas, so the rewrite stays one-to-one and easy to check. The callers and sibling loaders (LoadMatchesForArguments, LoadHeaderData, LoadEventsForHeader, MatchesLoader, CompetitionResultsLoader, ReturnConstant) change their signatures to io.reactivex types too, so everything agrees. The remaining users of the old helpers still need a look.

Edge cases: with no visible competitions, the list should come out empty rather than the chain hanging. Because flatMap merges, list order probably follows completion order, as the current chain likely does too. A test should cover these: one failing standings load yields the ActionCallback2 fallback while the others succeed, hidden competitions trigger no request, and CombineStandings still receives the unfiltered competitions.